Opening a trust product from the filtered trust list passes its URL, product bean and type under extra keys (detailUrlKey, detailBeanKey, productTypeKey) that differ from the ones used by other screens opening the product detail screen. Every caller should use the same keys, so the detail screen reliably gets the product.

Today the item click in TrustFiltrateListActivity builds an intent for ProductLibraryDetailActivity. It puts the detailedUrl under BaseContents.detailUrlKey, the serialized list item under detailBeanKey, and the type "4" under productTypeKey. The other launchers of the detail screen are being aligned on one set of names. The trust default screen, the insurance filtrate and compare lists, and the search screen all move to productDetailInfoKey, productChooseItemKey and productTypeItemKey. This screen's old names probably don't match what the detail screen reads, and that would leave it with an empty URL or bean. I'll switch the three keys here to that shared set rather than adding aliases or having the detail screen accept both spellings. A single naming keeps every caller in step.

The values stay as they are. That means the URL, the same list item, the type "4", and the finish() after startActivity. I still need to confirm that ProductLibraryDetailActivity reads these exact keys and that the old constants have no other users before I drop them. A test should open a trust item from this list and assert that the launched intent carries the URL, the bean and "4" under the shared keys.